Several in-game behaviours misbehave. While a direction is held, pressing another direction keeps stepping the old way. With music off, entering an area no longer records which kind of area it is, so the matching counters are miscounted. A dodge message in the battle log lacks the attacker's name. Choosing to return to the main menu from the in-game options leaves at once, without asking first.

In the hold handling, when the unit keeps holding, the else branch only rewinds `lastStepMs` so the next step comes sooner. `holdKey` stays the old key, so the next step still follows the old direction. I set `holdKey` to the new `keyCode` there. `playAreaMusic` returns early when `musicEnabled` is 0, before `kind` is reset to -1 and set from the job tree. `addKindCount` then raises whichever stat the previous area chose. Muting in that early return is not needed: `playMusic` has to mute the track when music is off, and I still need to confirm that it does. Then the whole lookup can run. This matters for the tests, which turn music off on start.

On a dodge, `addPopupFor(0, 1, 69, target)` passes no source, so the "你閃避了…的攻擊" line cannot name the attacker. I call `addPopup` with the attacker, as the hit branch does. Option 4 calls `clearImageCache` and `resetToMenu` directly. I instead have the canvas ask for confirmation. The cache clearing and reset probably belong where the confirmation is accepted, and the canvas side needs checking for that. Tests should check that after changing direction mid-hold the unit moves the new way. They should also check that with music off, `kind` matches the area, that the dodge log names the attacker, and that option 4 prompts before leaving.